The sound wrapper's method names say the opposite of what the calls do, and that makes the main-menu and settings code read wrong. The menu tests "is not playing" when it means "is not muted" and calls "set paused" to start the title music. It "enables" sound when it is really muting it, and a comment in the new-game path says coins 1 means music off when it means sound on. I want every sound call and the comments around them to say truthfully what they do, with no change in how the game sounds.

In GameInfo each SoundManager call goes through a wrapper whose name has nothing to do with the backend hook it forwards to. isPlaying() returns impl.isModal(), and that is really the mute flag. setPaused(id, flag) calls impl.onPointer and starts the track, with the flag meaning "loop". setEnabled(x) sets both the effects mute and the music mute to x, so passing true mutes. play(9) only prefetches players, and playOnce only queues. So createMainMenu and the tick path read as "if nothing is playing, pause track 0", when what they do is "if not muted, start the title music, looping if AppConfig.soundSupportLoop". The comment in case 3 follows the wrong names and says coins 1 turns sound off. In fact setEnabled(false) there unmutes everything.

I'll fix this by renaming at every layer rather than just adding comments at the call sites. Comments would leave each new caller to rediscover the mismatch. In the wrapper, isPlaying becomes isMuted, setPaused becomes playMusic(id, loop), setVolume becomes playSound, setEnabled becomes setAllMuted, setMuted becomes setMusicMuted, and playOnce/play become queue/prefetch. The backend hooks get the same names, and SoundPlayer2's soundEnabled field becomes muted, which is what it holds. The lifecycle wrappers change too: initialize becomes stopAll, flush becomes suspend, close becomes resumeMusic. The call sites of those still need a look so they read correctly. Every argument stays as it is, so behaviour should not move. In particular setAllMuted(state.coins == 0) in case 34 passes the same boolean as before, and the unused force parameter on queue and suspend stays.

The rename has to cover every caller of the old names, including SoundPlayer and the other screens that use the lifecycle calls. Since old names like setPaused and play are reused at different arities, a missed caller might still compile against an unrelated method. I need to check for that. In case 3 I'll rewrite the comment to say coins 1 means sound on, matching setAllMuted(coins == 0) in case 34. The two music-restart blocks, in createMainMenu and in the ticked path, stay as they are apart from the names. The ticked path still also requires active.

SoundRulesTest should move to the new names and keep its assertions. Music started through playMusic loops with a count of -1, and an effect stops the music and plays once. setAllMuted(true) stops every player and nothing starts while muted. Unmuting brings the queued music back, and stopAll leaves no started players. For SoundPlayer, prefetch should leave MIDI players prepared. Those assertions pinning the unchanged behaviour are what shows the rename is pure.